The popup view bindings each wire views and clicks through their own private helper classes, and those helpers live in different packages from one binding to the next. ReplayPopup's binding depends on one set, and other popups such as VisitedPopup, VisitedAPopup and ChatGuideFPopup depend on others. The bindings already implement ButterKnife's Unbinder, so ReplayPopup's binding should use ButterKnife's own lookup and debounced-click support like the rest. View lookup, click routing to closeThis and doResponse, and unbind behaviour must stay exactly the same. This matters so the bindings stay consistent and can be maintained together.

ReplayPopup_ViewBinding looks up its views and attaches click handlers through app.binding.ViewFinder and app.binding.DebouncedClickListener. It resolves ivImg and tvDesc with findRequiredViewAsType. For the close icon and the button, it calls findRequiredView and then castView. It keeps closeView, btnView and contentView so that unbind can clear their listeners. Each clickable view gets an anonymous DebouncedClickListener whose doClick calls target.closeThis or target.doResponse. The content area has no field and only routes to doResponse.

The issue is consistency, not behaviour. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Even so, this binding relies on an app-local pair of helpers. Its sibling bindings each use yet another pair, from l1, from bindutil, or from the oddly named l1.c_2 and l1.e_2. ButterKnife's internal Utils and DebouncingOnClickListener already provide the same operations, so the sensible fix is to point every binding at them. Keeping several parallel helper packages in sync, or picking one app-local copy to standardise on, would only preserve the duplication.

This is mostly a mechanical swap. Utils.findRequiredView, findRequiredViewAsType and castView take the same arguments the current calls pass: source or view, the id, the description string, and the class. The id constants, description strings and class arguments therefore stay as they are. The abstract method on DebouncingOnClickListener is doClick(View), which matches the overrides already here, so the listener bodies don't change. The comment that names the listener class needs the new name. I am not changing the order of lookups, the fields kept for unbind, or the unbind body. Separately, tvDesc is requested as ImageView.class here, while the sibling popups use TextView.class for tvDesc. That probably deserves its own look against the layout and the field declaration.

Beyond this file, VisitedAPopup, ChatGuideFPopup, VisitedPopup and probably other bindings need the same treatment. VisitedPopup also has its overrides renamed from b to doClick. After that, I need to check whether anything else still references app.binding.ViewFinder or DebouncedClickListener before deciding whether those helpers can go. The change also relies on ButterKnife's internal package staying available at its current version, which the build setup should confirm.

A test should inflate the popup layout and create the binding. It should assert that ivImg, ivClose, tvDesc and tvBtn are non-null and have the expected types. Clicking the close icon should invoke closeThis, and clicking the button or the content area should invoke doResponse. Two rapid clicks should produce a single call. After unbind, clicks should no longer reach the target. If a required id is missing, the binding should still fail with an error that carries the description string.